In the view binding for a scanned QR code item, the local variable holding the nested product binding is named binditemQrcodeScannedProduct. The run-together prefix makes it hard to read and to search for. It should be renamed to a clearer form, and behaviour must not change.

Right now the bind method looks up the pack and product views. It passes the product view to ItemProductBinding.bind, which throws its own NullPointerException if a product child is missing. The result is stored in a local named binditemQrcodeScannedProduct. After that the time view is checked, and everything goes into the ItemQrcodeScannedBinding constructor, where a ClassCastException comes up if the root is not a CardView. The name glues "bind" straight onto the field name, so it reads like a method call and not like a binding object. I'll call it binding_itemQrcodeScannedProduct so it is clearly a binding of that view.

This is only a rename of a local variable. The name appears twice, at the declaration and as the constructor argument, and both have to change together. The order of the null checks stays the same, and so do the exception messages and the public fields. No new test is needed. The existing binding tests should keep passing, including the cases for a missing nested product child and a missing time view.